The IndexedDb backing store records each object store's settings in an internal `__stores` table whose columns are named in camelCase (`keyPath`, `autoIncrement`). That mixes JavaScript-style naming into the SQL schema. We want these columns to follow conventional snake_case SQL naming, so the schema reads consistently and anyone writing storage tests or inspecting the database sees ordinary column names.

Today the open path creates `__stores` with `name`, `keyPath` and `autoIncrement`. The store-creation path writes those two columns through a `ContentValues` row, and the put path reads the key path back with `SELECT keyPath FROM __stores WHERE name = ?`. Those three places are the only ones here that name the columns. I want `key_path` and `auto_increment` instead, and all three must change together. If any one is missed, an insert or the select fails at runtime rather than at compile time. The Java variables `keyPath` and `autoIncrement` match the IndexedDB API naming, so they stay as they are. Only the SQL identifiers change. Adding an alias or a view would keep both spellings alive, which defeats the purpose.

The schema is created with CREATE TABLE IF NOT EXISTS, so a database file that already holds the old table keeps its old columns. On such a file the select for `key_path` probably fails. Whether existing files need handling, for example through the version check next to `getVersion()`, still needs a look. A test should create a store with a key path and auto-increment, put a value, and read it back. That proves the write and the read agree on the new column names.